The push-token update worker no longer builds against the current Koin version, because Koin now provides KoinComponent and inject from a different package. Its Scheduler type should also be RxJava's own, not a project class. The worker needs to build again and keep updating the push token.

Today the worker imports KoinComponent and inject from org.koin.core. The newer Koin exposes them under org.koin.core.component, so the old imports no longer resolve. The same move is happening in the FCM and Huawei message services and AppStoreLauncher. The worker also takes Scheduler from ru.norsatra.marketplace.common.service.worker. It already uses RxWorker, io.reactivex.Single and Schedulers. RxWorker's background-scheduler hook deals in io.reactivex.Scheduler, so any Scheduler the worker names should probably be that type.

I could keep a project wrapper or an alias for Scheduler. Pointing straight at RxJava is simpler and matches the types RxWorker already expects. Nothing in the worker's logic needs to change, only imports. I still need to check whether anything else relies on the project Scheduler class before anyone removes it. A test should confirm that the worker builds, that PushTokenUseCase is still injected through Koin, and that the work runs on the intended RxJava scheduler.